The history component wires its scoped providers through an unreadable call, c.c.a_2.a, and its own comment refers to that name. Anyone reading the construction code has to guess what the wrapper does and why only some providers get it. The other Dagger components are moving to a readable name for the same single-instance wrapper, so this component should match them. After the change it should say plainly which providers are memoized and which are left raw. The aim is clarity and consistency. Which providers are wrapped, and the order they are assigned in, must stay exactly the same.

Right now the constructor of DaggerHistoryComponent wraps each HistoryModule factory in c.c.a_2.a. That covers productService, tripStore, dateFragment, dateFragmentAlt, userSettings, allTripsFragment, fragmentManager, tripReport and settingsHolder. Four providers are not wrapped: realmAdapter, built from RealmAdapterFactory, transitions, built from FmTransitions_Factory, and the interceptor and restAdapterBuilder that come in from the net side. The comment above the block records this split, but it names the wrapper by an unclear identifier. So the code is fine in behavior and poor in readability. The net component and the ICS components are switching the same wrapper to injection.DoubleCheckProvider.of, and this file should follow.

My plan is to swap the callee at each wrapped site and update the comment so it names DoubleCheckProvider.of. I'll write the fully qualified name inline rather than adding an import. The old call was also written qualified, so this keeps the edit local to the call sites. I could also tidy the layout or wrap the currently raw providers. I won't do either, because memoizing transitions or the raw net providers would change when new instances are created. The net component is deliberate that restAdapterBuilder hands out a fresh builder on each get(). Assignment order stays the same too, since tripStore must exist before the fragment and presenter factories take it. The comment about not swapping dateFragment and dateFragmentAlt still applies unchanged.

I still need to check that injection.DoubleCheckProvider really exists, with a static of that takes a Provider and returns one. If it does, no c.c.a_2 references should remain. A test should confirm two things. Repeated get() on tripStore, productService and the other wrapped providers should return the same instance. Transitions should still be built fresh on each call.